The push-button table cell component no longer fits the shared cell-component contract used by the label, check box and combo box. Its hit-test, margin and editable-cell methods use different names. It should satisfy that contract so tables treat it like the other cell editors.

ButtonControl declares that it implements SwingPanelField, but it names its methods indexAt, getDefaultInsets and isEditable2. The interface expects hitTest, getMargins and isEditableCell. The first two are abstract there, so the class does not compile against the interface. The third is worse: isEditableCell is a default method returning false. If I only fixed the compile errors, the button would quietly inherit false, and its true from isEditable2 would never be seen by the table. So I rename all three and keep their bodies. hitTest still returns 0, getMargins still returns the 2,2,2,2 insets, and isEditableCell still returns true. I also update the class Javadoc, which still says indexAt is always 0.

I am renaming instead of adding forwarding methods. The label, check box and combo box are moving to the same names, and a second set of names would only invite drift. Any callers of the old three names probably need updating and still need a look. A test should check that a ButtonControl, seen through the interface, reports isEditableCell true, returns 0 from hitTest and returns the 2,2,2,2 margins.